ByteQueue has piled up duplicate names for the same operations: a size property next to size(), and several aliases each for taking, taking a range, peeking and discarding. Callers across the port classes use different spellings for identical behaviour, which makes the API confusing. Each operation should have one name, and every caller should use it.

In ByteQueue, most of these names are thin wrappers. takeAvailable, takeUpTo, readUpTo and read all forward to take. takeInRange and readInRange forward to takeRange. snapshot forwards to peekAll, and toList is peekAll().toList(). removeRange forwards to discardRange. The size property and size() both return count(). Nothing differs between them, so I can remove every alias and keep take, takeRange, peekAll, discardRange and size() as the only names. I keep size() rather than the property because both exist and the other accessors are functions. Keeping the function style is consistent with that.

The callers must move to the kept names. BufferedStatusPort uses toList and removeRange. LanEscPosPort uses snapshot and removeRange. LanRawPort uses takeInRange. UsbAccessoryPort uses read and readInRange. UsbRawPort uses takeInRange and reads buffer.size in fillBuffer, which becomes buffer.size(). Each replacement forwards to exactly what the alias called, so behaviour should not change. The compiler will flag any caller I miss, but other modules still need a look for uses. Existing tests that cover take, takeRange and discardRange are enough. I only need to update tests that call the old names.